View models derived from BaseViewModel fetch their Context through a method called getContext2(). The name is unclear and sits awkwardly next to the usual getContext() convention. The one-key login screen (OneKeyLoginViewModel) and several other view models use it: WeChat login items, password login, coupon screens and round-table voting. I want all of them to use a plainly named getContext() so the code reads consistently and new view models do not copy the odd name. Behaviour must not change. The WeChat-installed check, loading dialogs, bind-phone navigation and one-key login theme setup should all work exactly as before.

In OneKeyLoginViewModel every place that needs a Context calls getContext2(). That covers the AppUtils.isWeChatInstalled check in startWechatLogin and the loading dialogs in loginWithToken and bindAccount. It also covers BindPhoneActivity.start when an ApiException carries status "4001026", and the buildLoginConfig call in initOneKeyLogin. The same accessor shows up in WechatLoginItem, PasswordLoginViewModel, HomeCouponViewModel, SelectCouponViewModel and RoundTableDetailPkViewModel. The problem is naming only. The suffixed name says nothing about how it differs from a normal context getter, so readers have to check whether it does something special.

I'm swapping each call site to getContext() one for one rather than adding a wrapper or keeping both names. Two accessors for the same thing would keep the confusion alive. I still need to confirm in BaseViewModel that getContext() exists with a return type that fits these callers, because some of them probably need an Activity rather than a bare Context. KeyboardUtils.hideSoftInputFromActivity and the dialog constructors are the likely ones. If BaseViewModel already defines a getContext() with different semantics, I have to reconcile that first. Whether getContext2 can then be deleted depends on the remaining callers across the project, including files I haven't touched yet. I'm leaving the other suffixed helpers in this class, getString2 and addDisposable2, alone. They are outside this rename.

The edge cases are the same as before. The context is read at call time, including inside the anonymous ItemClickListener path and the error handler that opens BindPhoneActivity. So it must resolve the same way there as it did through the old method. A build across all modules is the main check, since any missed getContext2 call breaks compilation if the old method goes away. A test should show that the WeChat-not-installed toast and tracking still fire, and that the loading dialog still shows and dismisses on the login flows.